The end-to-end tests' doc comments and log output use internal journey labels such as "J11" and "J24". Readers without the list behind those labels can't follow them. The comments should describe each flow in plain words and drop the numbered labels, so they explain themselves.

This test class's KDoc opens with "J11 from the program's start" and says the default message comes from "J24's" flow. Neither label means anything on its own. The rest of the comment already says what is exercised: "See all", the row's action sheet, "More share options", then copy link, send email, send text and the QR code in CreateQRCodeActivity. So the cleanest fix is to delete the labels and keep the prose. A cross-reference like "J24's" becomes "(not changed here)", which still tells the reader the message is not edited in this test. I could replace each label with a test-class name instead, but that ties comments to file names that may move.

The same cleanup has to happen across the sibling test files. That includes println prefixes like "J8 wizard:", which should get descriptive wording, and I'd grep for any other J-number labels in those files. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and run as before.